When someone attaches a picture to a new feedback or a feedback reply and the picture upload parameters were never fetched, pressing submit does nothing visible. The progress bar keeps spinning forever and no message appears, so the user is left waiting with no idea what went wrong. In that case both screens should stop the progress bar and show the usual "图片上传失败" toast. Separately, two pictures with the same file name in different folders currently get the same uploaded object name, and they should not.

In FeedbackAddActivity and FeedReplyActivity, submitting with pictures builds mPicInfos and then calls Utils.getAliOssParam(). The upload only runs inside a branch taken when that bean is usable. That branch has its own failure callback, which hides mProgressBar and toasts "图片上传失败". When the bean is not usable there is no else branch. The progress bar has already been shown by then, probably earlier in the submit handler, so it stays visible and the user gets no feedback. The fix I want is an else branch in both activities that does exactly what the upload-failure callback does: hide mProgressBar and show the same toast. Reusing the existing message keeps the behaviour the same whichever way the upload fails. I'm not adding a fresh fetch of the parameters here, since the launcher is what loads them and this flow shouldn't take that job over.

While I'm in this code I'm also fixing the object name. It is MD5 of file.getName() plus ".jpg", which means "/a/x.png" and "/b/x.png" collide. The FeedReplyActivity comment even says so. Hashing file.getPath() gives each path its own name. Both comments need rewriting so they match the new behaviour.

For the test, I grant storage permissions and write a small PNG to the files dir. The launcher never runs in the test, so the OSS parameters are never fetched. I then drive each activity: fill in the fields, tap the first tile in recyclerView_pic, and return the file through shadowOf(...).receiveResult. After submit I assert the progress bar is GONE and the latest toast is "图片上传失败". I reset ShadowToast between the two screens so the second assertion can't pass on a leftover toast from the first.